Every call site that schedules work on the foreground thread after a delay uses `RxHelper.runInForegroundDelayed`. The helper now takes the delay as an argument of `runInForeground`, so these callers need to move to that name. The delays, threading and lifecycle binding must stay the same.

KeyboardHelper calls `RxHelper.runInForegroundDelayed` in two places, each with a Runnable that calls `restoreFlexibleWeight()`. One runs after the first layout settles. The other runs after `SOFT_INPUT_ADJUST_RESIZE` is set and `Systems.showKeyboard(relEditText)` is called. The comments say 200 ms, and the delay arguments themselves are outside the lines I have. The delayed variant is becoming a `runInForeground` overload that takes a delay, and probably an optional lifecycle transformer, so I rename each call and leave the arguments alone. A thin alias would keep two names for one thing, and the rename is mechanical.

The same rename applies to every other caller. That includes presenters, activities, adapters and dialogs, both those passing only a delay and those that also pass `lifeCycleTransformer()`. I still need to check in RxHelper that the overload resolves correctly for both `int` and `long` delays and doesn't collide with an undelayed `runInForeground(Runnable)`. A test should confirm that the Runnable still runs on the main thread, only after the given delay.